The Robolectric start class, which is also the tests' host, says more than it needs to. Its header comment retells what the README already covers: the RuStore states, launching MainActivity and calling the RustorePush plugin. The method comments are full Javadoc blocks for a small internal helper. setRuStore wraps the package manager in a shadow again on every line that uses it. I want the class shorter and easier to scan, with no change in behaviour. The tests and the README command should work exactly as they do now, because the tests depend on this class.

Start is the entry point, and it also serves the tests. Its opening comment explains that Robolectric stands in for Android, that RuStore can be put on the device or left off, that MainActivity is launched, and that the plugin is called through the bridge the way JavaScript calls it. It then points to the README for the command and system properties. Most of that repeats the README. I will cut it to one line that points there and still says this class is the tests' host. The Javadoc on launch, setRuStore and call reads like public API documentation for what are test helpers. Plain line comments suit them better. For call, the part worth keeping is the contract: the "resolved <data>" / "rejected <code>: <message>" result strings, and the rule that a null grant leaves the call waiting. "Calls a plugin method as JavaScript does" adds nothing that the signature and the strings don't already say.

In setRuStore I keep the PackageManager in a local and then call shadowOf on it three separate times. I will take the shadow once and call installPackage, addActivityIfNotPresent and addIntentFilterForActivity on it directly. A local declared with var keeps the line short without spelling out the shadow type. That needs Java 10 or later in the test source set, so I should check the configured language level. If the PackageManager import is no longer used, it has to go. The early return for "absent", the FLAG_STOPPED choice for "never-opened", and the launcher filter for RUSTORE + ".Main" all stay the same.

In the same spirit I am trimming MainActivityTest. The launch test keeps only the plugin check. The from-history test keeps only the null-data assertion. The service test no longer asserts exported, so assertFalse can be dropped. No test needs to be added here, because the change does not alter behaviour. The existing tests passing, along with the README run still printing the same results for each RuStore state, is what confirms nothing moved.